The startup and shutdown messages of the Office Document Converter Proxy Server currently print like any other log line, so they are easy to miss in busy logs. They should stand out clearly, so operators can quickly find when the server started and stopped.

Right now ConverterRunner.run sends "Office Document Converter Proxy Server Initializing" and "Office Document Converter Proxy Server Stopped" through OfficeContextProvider.logMessage, the same path every other log line uses. Nothing sets them apart, and those two lines are the ones people look for when reading a log around a restart. The fix is to give OfficeContextProvider a separate banner-style logging method and have run call it for these two messages. Putting the framing inside the provider keeps the decoration in one place for any caller that wants it. Pasting separator text into the strings in ConverterRunner would duplicate the formatting at each call site.

Behaviour otherwise stays as it is. The state transitions to 2 and later 0 are untouched. The "Stopped" message still comes right after setState(0), so it is logged on every path out of run. The new method has to exist in OfficeContextProvider, and it should write to the same destination as logMessage. Other call sites of logMessage probably do not need to change, though that is worth a look. A test should check that both messages appear with the banner framing and that ordinary logMessage output is unchanged.